The composite post-quantum key classes and the composite signature helper throw SshException with bare integer reason codes such as 5, 4 and 16. A reader can't tell what each failure category means without looking up the numbers, and a mistyped number would compile without complaint. I want every one of these throw sites to state its reason by the named category that SshException already exposes. What each exception reports must not change: same messages, same causes, same numeric codes. The goal is only that the code is readable and that future edits stay consistent.

In SshMldsa44Ed25519PrivateKey, every validation failure throws SshException with the literal reason 5. That covers wrong-length ML-DSA-44 or Ed25519 seeds, a null, truncated or oversized composite private key, a missing 32-byte seed when building from existing key objects, and the wrapper around failures in initializing the crypto parameters. The sibling classes do the same. SshMldsa87P384PrivateKey and SshMldsa44Ed25519PublicKey pass 5 for size, trailing-data and decode errors. CompositeSignatureUtils passes 4 for an over-long context, 16 for a missing SHA-512 digest, and 5 for algorithm mismatches and trailing data.

Nothing here is broken at runtime. The problem is that the numbers carry meaning nobody can see from the call site. As I understand the project's usage, SshException defines named constants for these categories: INTERNAL_ERROR for 5, BAD_API_USAGE for 4 and JCE_ERROR for 16. I still want to confirm the values in SshException before relying on that, because the point is to keep every reported code identical. I'll replace each literal with the matching constant. That way callers that switch on getReason() behave exactly as before.

I'm choosing not to reclassify anything while I'm in here. A malformed composite key arriving from a peer arguably isn't an internal error, and a different category might fit better. But changing the code a caller observes is a behavioural change and belongs in its own decision. Mixing it into a readability cleanup would hide it. So I map literal to constant one-for-one, including the exception-chaining overload that takes a cause, and leave the messages untouched.

This should be done as a sweep across all of the composite key classes and the signature helper, so that no bare reason integers are left behind. SshMldsa87P384PrivateKey in particular has several sites, including the IOException wrapper and the second signum check on the decoded d. I should also search the rest of that package for other SshException constructions that use literals, since further files are probably in the same state. The constructors that carry a cause must keep passing it through.

For tests, I want to pin down the reason codes and not just the exception type. One case feeds a 31-byte seed to the seed constructor and a 63-byte and a 65-byte blob to the composite constructor, then asserts getReason() equals SshException.INTERNAL_ERROR. Another passes null to the composite constructor. In CompositeSignatureUtils, I want a 256-byte context to report BAD_API_USAGE. I also want a wrapper with the wrong algorithm name to report INTERNAL_ERROR. Together these catch any accidental reclassification now or later.